The size editor sets only one of the generator block's two dimension parameters. A value the user types changes one dimension and leaves the other at its old value. The entered size should apply to both dimensions so the generated block stays square.

In SizeEditor, the handler that reads sizeField parses the text as a Double. It falls back to 5.0 when the text is empty, invalid or negative, and then writes the result into paramBlocGenerateur[0] only. paramBlocGenerateur[1] probably holds the second dimension of the generator block. It keeps whatever it held before, so after an edit the two sides disagree. The editor exposes a single size field, so the user's intent is clearly one value for both.

The smallest correct fix is to assign the validated value to index 0 and index 1 in the same statement. That way the fallback and non-negative rules already in place cover both entries. The focus change and the rewrite of sizeField through an int cast stay as they are. I still need to check how paramBlocGenerateur is sized and read elsewhere, to confirm index 1 is the other dimension. A test should enter a valid size, an empty string and a negative number, and check that both indices end up equal: the entered value for the valid case, and 5.0 for the other two.